Fragments that sit inside the bottom sheet cannot show or hide the activity's bottom navigation bar. Some screens, such as the search tab's children, need the bar hidden while they are on screen. Each fragment should be able to choose whether the bar is visible.

BaseBindingFragment currently gives sheet children toolbar handling and session-expiry observation, but nothing that reaches the host activity's bottom navigation. The new search base class needs to apply its isBottomBarVisible() choice in onStart. Other fragments may want the same control, so the toggle belongs in the shared base rather than in each subclass. I'll look the view up on the activity by R.id.bottomNavigationView and set isVisible. This needs the androidx isVisible import and the app's R class. I'm choosing a view lookup over an activity interface because the fragment then doesn't need to know the activity type.

Edge cases: activity can be null if the fragment is detached, and some hosting activities may not have that view. Both safe-calls make the call a no-op in those cases instead of crashing. One more thing is still open. Nothing restores the bar when a fragment that hid it stops. I need to check whether the next fragment's onStart always resets it. A test should check that the bar's visibility follows isBottomBarVisible() after onStart, and that the call does nothing when there is no host view.